The extract (ship goods) screen is typed against the shop payment screen's generated binding, ActivityShopPayBinding, when it should use its own layout's binding. So it does not get the views and the viewModel variable of its own layout. It should be bound to its own layout, so the ship-goods flow from the warehouse renders and works properly.

ExtractActivity extends BaseActivity typed with ActivityShopPayBinding and ExtractViewModel. The binding type has to match the layout that initContentView inflates. If that layout is the extract screen's own, the generic is the wrong class. Then any binding field it touches refers to the shop-pay layout's views. That layout probably has different ids and a different viewModel variable type. Because the binding is generated from the layout, the fix is to swap the generic to ActivityExtractBinding and its import, not to reuse the pay layout. The rest of the imports, AdressInfo, BuyGoods and AdressManagerActivity, stay as they are.

I still need to check that initContentView returns R.layout.activity_extract. That layout must declare a viewModel variable of type ExtractViewModel and the ids the activity references. Otherwise the generated class won't compile against the code that uses it. The address pick goes through AdressManagerActivity, which now returns its result through startActivityForResult with REQUEST_CODE. So I should look at how this screen reads that result. A test should open the extract screen from the warehouse and check that it inflates, that an address can be picked, and that the goods can be shipped.